The notifications-disabled banner composable does not build against the project as it stands. It relies on a Hilt Compose view-model helper, a generic entry-point lookup and an entry-point interface name that the project does not provide. It also reads a `context` property from the navigator. The banner should compile and behave as before:

- get its view model,
- look up the activity's `BaseNavigator` once per activity,
- open the app's system notification settings from that navigator.

This matters because any screen that shows the banner is blocked until the file compiles.

Today `NotificationsDisabledBanner` gets its view model through `hiltViewModel()` and finds the navigator through `getEntryPoint(NavigationEntryPoint::class.java, activity)`. On `OpenSettings` it starts the settings intent from `navigator.context`. None of those resolve here, so the file fails to compile. The surrounding logic is fine and I want to keep it: unwrapping `LocalContext` to an activity, remembering the navigator keyed on that activity, and failing fast with `check(injected is BaseNavigator)`.

I switch to `androidx.lifecycle`'s plain `viewModel()`. I could add the Hilt navigation-compose dependency instead, but a dependency just for one call isn't worth it. If the hosting activity is a Hilt entry point, its default factory should probably still build a `@HiltViewModel`; whether every host activity is one needs a look. For the navigator I call `EntryPointAccessors.fromActivity(activity, NavigatorEntryPoint::class.java)` directly. That is Hilt's own API and makes a project-specific lookup helper unnecessary. It requires the activity to be a Hilt component holder and the entry point to be installed where an activity can reach it; I still need to confirm both for `NavigatorEntryPoint`. The settings intent then starts from `navigator.targetActivity`, which I expect is the `BaseNavigator` property that holds the activity. The `FLAG_ACTIVITY_NEW_TASK` handling stays.

The file also imports helpers that need to exist:

- `isFinishingOrDestroyed` on `Activity`,
- a `bannerStyle` modifier that adds nothing for now,
- an `OnLifecycleEvent` composable that follows the current lifecycle owner and the latest callback.

A test should host the banner in a Hilt activity and check three things:

- the navigator resolves once per activity;
- a navigator that is not a `BaseNavigator` trips the check with its message;
- `OpenSettings` launches `ACTION_APP_NOTIFICATION_SETTINGS` from the navigator's target activity.